The time helper does its string and list work through in-project wrappers (StringExt, StringPad, ListUtils). Their calls carry trailing arguments, such as a bare 2 and a null, whose meaning is unclear. This makes the pattern checks, padding and millisecond normalisation hard to read and ties the file to those wrappers. I want the helper to use the Kotlin standard library's string and collection functions directly. Every result must stay exactly as it is today: formatter defaults, padded hour and minute strings, localized zero padding and normalised milliseconds. Then the file no longer depends on the wrappers.

TimeHelper relies on StringExt.contains for every pattern check when it builds the input formatter. It checks for "ww" to default the day of week to Monday, "HH" and " a" to decide which hour fields get defaulted, and ".SSS" to pick between defaulting nano-of-second or milli-of-second. Elsewhere the file uses StringPad.takeLast for padHourMinute, StringExt.padStart for the localized duration strings, and StringExt.split, ListUtils.last, StringPad.take and StringExt.substringBeforeLast in normalizeMillis. Each contains and split call passes a case flag of false and then extra trailing values such as "2, (Object) null" or "0, 6, (Object) null". From reading the call you cannot tell what those do.

The Kotlin standard library already offers every one of these operations with plain signatures, through kotlin.text.StringsKt and kotlin.collections.CollectionsKt. contains(CharSequence, CharSequence, boolean) takes the ignoreCase flag explicitly. split takes the delimiter array, ignoreCase and a limit. take, takeLast and padStart take a length and, for padStart, the pad character. substringBeforeLast takes the fallback to return when the delimiter is missing. So I plan to call those directly and import StringsKt and CollectionsKt. That is better than keeping the wrappers and only documenting their trailing arguments. Doing so would keep the unclear signatures and keep the extra dependency.

Behaviour has to stay identical, so I map each argument carefully. Every contains check keeps ignoreCase false, so "ww", "HH", " a" and ".SSS" still match case-sensitively, and the formatter defaults come out the same. For split I pass ignoreCase false and a limit of 0, which means no limit. split always returns at least one element, so CollectionsKt.last does not hit an empty list. In substringBeforeLast the old call seems to rely on the default for the missing-delimiter case, which in the standard library is the input string itself. I pass value explicitly. I still need to confirm that the old helper really returned the input there, rather than something else, before I treat the two as equal. take keeps the cut at 4 characters with the dot included. takeLast keeps 2, so padHourMinute still turns 123 into "23", as its comment says. padStart keeps width 2 and the localized zero taken from formatting 0L.

The duration helpers that build days, hours, minutes and seconds strings only change which padStart they call. The zero digit, the width and the later plural and resource lookups stay as they are. The seconds-only formatter still drops the minutes field when it is zero.

Beyond this file, I should look for other callers of StringExt, StringPad and ListUtils across the project. Whether those wrappers can go away depends on that search, not on this file alone. I also need to check that the project's Kotlin standard library version exposes these StringsKt overloads to Java callers with the signatures I am using, in particular split with a String array and padStart on a String.

Tests should pin down the current outputs so the switch is provably neutral. padHourMinute(9, 5) should give "09:05", and a three-digit input should keep its last two digits. normalizeMillis should be checked with a ".SSS" pattern on values with a short fraction, such as one digit padded with zeros to three, and with a long fraction truncated to three. With a pattern lacking ".SSS" the value should come back unchanged. For the formatter, patterns with and without "ww", "HH", " a" and ".SSS" should still parse to the same resolved dates and times as before. The localized duration strings should keep two-digit padding with the locale's zero.